The view binding classes look up child views through R.ViewIds, but Android puts view id resources under R.id. These bindings need to resolve their ids the standard way, so the layouts bind correctly and the project compiles against the generated R class.

Right now bind() in ItemLayoutTopicMemberTitleBinding assigns R.ViewIds.ivImgTag, ivTips, vGap and vSpace to id before each findChildViewById call. The id resources are probably generated as R.id, so these references are the problem. The same pattern shows up across the other bindings too: the sViewsWithIds maps in the data-binding Impl classes, and the single-view bindings such as ViewBannerLayoutBinding. I'm swapping the namespace to R.id everywhere and leaving the rest alone. The missingId labeled block, the order ivImgTag, ivTips, vGap, vSpace, and breaking on the first null all stay as they are.

I'm not adding an alias class named ViewIds. That would only hide the mismatch. The remaining files still need a look so that no R.ViewIds reference is left behind. A test should inflate the layout with one child missing and check that the exception names the first missing id by its resource name.